The terms and privacy screen looks up its heading view by id more than once. One lookup sits in a local that duplicates an existing name, and the privacy branch repeats it. Clean this up so the heading is reached in one consistent way, with no change in behaviour.

Right now the activity picks `headingTxt` from the intent. It then calls `findViewById(R.id.headingTextView)` into a local `headingTextView` to set that text. Later, when `type` equals "privacyPlicy" ignoring case, it calls `findViewById` on the same id again, into `txtTextView`, to clear the heading before `setWebView(AllString.PRIVACY_URL)`. Other types go to `getStaticContentByTypeApi(type)`. Both lookups return the same view, so the second one is pure noise. The local probably shadows an activity-level `headingTextView` as well, which makes the code read as if there were two different views.

I will drop the local declaration and the `txtTextView` lookup, and use the single `headingTextView` reference in both places. This fits the wider cleanup of redundant `findViewById` casts in the adapters, `Utils` and `HomeActivity`. I still need to check that the shared reference is assigned before this code runs; otherwise both `setText` calls would hit a null. A check should confirm that the title from the intent still shows for non-privacy types, and that the heading is blank on the privacy page.